On the decision detail screen, adding a file to a rectification runs its own copy of the pick, read and upload steps. The new-message and TMGI form screens have near-identical copies, so the three drift apart. The screen also tracks uploaded files in a private map separate from the attachment rows it shows, so what gets submitted can differ from what the user sees. I want this screen on the same pick-and-upload path as the others, with the submitted files always matching the rows on screen, and the loading indicators cleared when an upload ends or fails.

Today `clearSelection` in `DecisionDetailViewModelImpl` builds an `ACTION_OPEN_DOCUMENT` intent itself and runs it through `Presenter.startForResult`. It turns the result into a `Maybe<Uri>` and sets `uploading` on success. On the io scheduler, a private `readFile` queries `OpenableColumns.DISPLAY_NAME` and reads the bytes from the content resolver, and the caller then prefixes the name with the `Rectification_title` string and calls `createTemporaryFile`. On success it stores the `TemporaryFile` in `uploadedFiles`, keyed by file id, and adds an `EAdminAttachment` row. `onDelete` has to remove the uid from both the map and the item list. `onRectificationClicked` checks and sends `uploadedFiles.values`, not the list the user sees.

That split is the real problem. There are two records of one fact, kept in step by hand in two places. The other form view models carry the same chooser and reading code, and they are being moved onto a shared picker and a file repository in the same effort. So this screen should follow, rather than keep a third variant of the same steps.

I will call `FilePicker().pickFile(activity)`, which keeps the cancelled-pick-is-empty behaviour, so nothing happens and `uploading` is never set when the user backs out. Then I flatMap the `Uri` into an `Observable<EAdminAttachment>` through `DecisionDetailFunction(this, 1)`. The function is typed loosely, so the cast to `Function<Uri, Observable<EAdminAttachment>>` needs an unchecked-cast suppression. It reads from the view model, so I expose a `FileRepository` as `fileReader` in the constructor and as `fileNameResolver`, both `@JvmField` so it can get at them directly. I am assuming it does the name lookup, the title prefix and the temporary-file creation that `readFile` and `createTemporaryFile` did here. I still need to check that it keeps the `Rectification_title` prefix and builds the row as before, with `AttachmentType.OPTIONAL`, `DOWNLOADED` state and the profile id. Since it emits an observable, the subscriber uses `onNext` and calls `addItem` for each attachment. The profile is no longer captured locally, so the guard becomes a plain null check on `currentProfile` combined with the rectification-visibility check.

I drop `uploadedFiles` and derive `attachments` from `items`. I filter rows with a non-null `fileTemporaryUid` and map them through `toOtherThingsToDoAttachment`. Then `onDelete` only filters the list, the mandatory-attachment check reads `attachments.isEmpty()`, and `RectificationDetailPost` gets `attachments`. Rows that came from the server without a temporary uid are not counted or sent. That matches the old behaviour, since only uploads entered the map.

In `doFinally` I reset both `uploading` and `progressVisible`. The upload step probably shows progress itself, and an error or completion must not leave the spinner up. The error path still logs and shows `Attachment_upload_error`. The Koin or other DI wiring for this view model needs the new `FileRepository` argument. The now-unused imports go: `OpenableColumns`, `TemporaryFile`, `Maybe`, `Presenter` and `FileNotFoundException`.

A test should pin down four things. First, a rectification with no temporary-uid rows shows the mandatory-attachment message and sends nothing. Second, after adding two uploads and deleting one, the request carries exactly the remaining one. Third, a cancelled pick leaves items and flags untouched. Fourth, a failing upload clears `uploading` and `progressVisible` and reports the error.